Screen-height and main-thread helpers are spread across several small utility classes: ScreenMetrics here, and HandlerUtil and UiHandler elsewhere. Callers import a different class depending on where they live. This is confusing and makes the helpers harder to maintain. The camera preview should get its screen height from the same consolidated scan utility the rest of the app now uses, and its behaviour should stay the same.

In TextureViewPreview, the height ratio for the corner overlay comes from ScreenMetrics.getScreenHeight() minus the height of the bottom bar. For CameraActivity that bar is llCameraBottom, and for JustPicCameraActivity it is rlBottom. The result is divided by the cameraView height. Other files are moving their main-handler posts onto ScanUtils.mainHandler, so screen height should come from ScanUtils too. My plan is to swap the import and the two calls to ScanUtils.getScreenHeight(). I won't add a local wrapper or keep ScreenMetrics as an alias, because that would just keep the scattered helpers alive.

The arithmetic and the ratio comment, which says detectPoints clamps values above 1, stay as they are. I still need to check that ScanUtils.getScreenHeight() measures the same thing ScreenMetrics did (full physical height versus usable height). If it differs, heightRatio shifts and the detected corners move. A test should pin heightRatio for a known screen height, bar height and view height under both activities, and it should confirm that ScreenMetrics has no remaining callers before that class is removed.